The generated `_Factory` classes implement an `InstanceFactory` interface, and its import path differs from file to file (`factory`, `inject`, `di`). These classes should implement Dagger's own `dagger.internal.Factory`, so the injection code rests on one consistent factory contract across every module.

Today `LockersDataSource_Factory` imports `factory.InstanceFactory`. It implements it, stores its `apiUniqueProvider` as one, and accepts one in its constructor and in the `create(InstanceFactory)` overload. The other `_Factory` classes in the project implement `InstanceFactory` too, imported from several differently named packages. The fix is to point this file at `dagger.internal.Factory` and replace each use of the old type with it: the `implements` clause, the field, the constructor parameter and the `create` parameter. I'm not keeping the old name through an alias or an adapter. The goal is that everything speaks Dagger's interface directly. The same swap has to happen in every sibling factory, including the mapper factories and `BoxManager_Factory`.

The other `create` overload goes through `ProviderAdapters.asFactory(apiUniqueProvider)`. That call has to return something the new constructor will accept, so I still need to check `ProviderAdapters` and update it if it still returns the old type. Callers that pass an `InstanceFactory` into `create` also need a look. A compile of the whole graph is the main check, plus a test that each `get()` wraps whatever ApiUnique the supplied factory returns in a new `LockersDataSource`.